The camera position screen's search-network icon, ivSerachNet, is bound through a view ID that no longer matches what the layout declares. Bind it to the layout's current ID so the screen inflates and the icon's click still reaches onViewClicked. This matters because the lookup is required.

CameraPositionActivity_ViewBinding finds ivSerachNet with findRequiredView on R.id.iv_serach_net, then casts it to ImageView with castView on the same ID. That view is kept as viewSerachNet and given a DebouncingOnClickListener. The layout's ID for this icon is now the camel-case ivSerachNet, so the snake-case lookup points at an ID the layout no longer uses. The other bindings in this activity, such as tv_position_sign_tips, keep their snake-case IDs. The SearchActivity and ScanSimpleActivity bindings are being renamed in the opposite direction, camel-case to snake-case, so no single convention can be applied blindly.

I'm changing only the ID, in both the find and the cast, so they stay identical. The field name and description strings, the viewSerachNet bookkeeping and the listener stay as they are. The click still goes to the handler shared with the mark options, and that handler tells the views apart by v, probably by ID. So any switch in the activity comparing against R.id.iv_serach_net needs a look too, or clicks would fall through. A test should inflate the activity, confirm ivSerachNet is non-null, and confirm a click reaches onViewClicked with that view.